Code that sends uploads, downloads and backup entries to the cloud needs one agreed way to turn a file's path in the files table into the path the cloud is asked for. That path must be reachable from code holding either a Context or a ContentResolver.

Today KssFile wraps a cursor row of the files table into its values and exposes getPath. Nothing says how that path relates to the name the cloud uses for the same entry. Each caller would have to assume it. The transfer and backup code that is arriving with TransItem, FileDiff and the local-file lookup probably needs that answer in several places. The cloud names entries by exactly the paths the files table keeps, so the mapping is identity. I still want it in one static helper on KssFile rather than having callers pass path straight through, so the assumption is written down once.

I give it two overloads, one taking a Context and one taking a ContentResolver. Service code tends to hold a Context, and provider-side code holds a resolver. Neither argument is used yet. The helper does no normalising, so a null path comes back null and a path with a trailing slash keeps it. A test should pin down that both overloads return their input unchanged, including null, and do not touch the Context or resolver, so passing null for them works. The call sites in the transfer code still need a look to make sure they go through this helper.